The router's feature accessors and fields have misleading names. The security score comes from `getRouterNetwork()`, the device list from `getRouterCache()`, and so on. Every caller ends up reading names that hide what it actually gets back. The accessors should be named after the types they return so the code is easier to follow and less error-prone.

In this class, load, getScores and checkScoreChange each fetch the router's SecurityScore through provider.getRouterNetwork(). Nothing about "router network" says "security score", and the same mismatch runs through the router class. There getRouterCache returns a DeviceList, getRouterStatistics a ParentalControlManager, and getRouterSetup a CardList. I'm renaming each accessor and its backing field after its type, so getRouterNetwork becomes getSecurityScore. I'm not adding aliases and keeping the old names, because stale names would linger. A straight rename keeps behaviour the same: the lazy synchronized creation and the invalidate rules stay as they are, including keeping the subscription and its registerSubscription counterpart.

Every caller has to move at once. That covers this tracker, the score dialog, VulnScanManager and the feature tests, and probably other files too, so the compiler is my checklist. The comment in checkScoreChange still holds: the cached score is read before load refills the same object. The existing tests on score, cards, devices and profiles should pass unchanged apart from the renamed calls.